The observable models and the data-binding implementation classes pass bare integers to notifyPropertyChanged and compare bare integers against variable and field ids. In InstaImageTwenty these include 12 for selected, 28 for _id and 31 for _instaImageURL. Those numbers must agree exactly with the ids the data-binding compiler assigns. Whenever a bindable property or layout variable is added or renamed, the numbering can shift, and then the wrong view refreshes or nothing refreshes, with no build error. I want every property notification and id check to stay correct by construction, so that list items, dialogs and screens keep updating reliably.

Today InstaImageTwenty's setters call notifyPropertyChanged with hard-coded numbers: 12 for selected, 28 for _id, 4 for _name, 31 for _instaImageURL, 24 for itemVideo, 1 for date, 25 for size and 29 for time. A comment in the file already warns that each number must match its own getter's id or the wrong view updates. On the other side, IsntaHistoryItemTwentyBindingImpl's onChangeItemModel branches on the same literals. It treats 0 as "whole object changed" and uses the others to set individual dirty flags. The two sides only agree by coincidence of numbering. Nothing ties a literal to the @Bindable getter it is meant for.

The fix is to use the generated BR constants, such as BR.selected, BR._id and BR.time. The compiler then resolves each id from the property name, so a renumbering is picked up automatically. A rename that breaks the link becomes a compile error instead of a silent mis-update. I could keep the literals and add more comments or a central table of my own, but that is the same fragility in another place. The generated class is the single source of truth. Every consumer has to switch together, or the two sides could disagree during the transition. That covers the model classes, the binding impls' setVariable and variable setters, and the onChangeItemModel checks, including 0 becoming BR._all. In the binding impl the variable constant is BR.ItemModel, with a capital I, while the listener is BR.itemListner. I need the exact spelling the compiler generates. Each file needs an import of com.global.kb.kballdownloadervideos.BR, because the model classes live in a different package.

The stale comments describing the magic numbers go away with them. The one in ActivityAllHistoryTwentyBindingImpl that says 3 is adapterAll's id probably needs a look as well. For testing, I would pin down that calling each setter, for example setSelected or setTime, on an InstaImageTwenty attached to a binding marks the matching dirty flag. setVariable should also still accept the model and listener and return false for an unknown id.